PromotionClickHandler reaches into other classes in ways they no longer support. It calls isPackageEnabled statically on SystemUtils and reads the adapter's clickListener field directly. Those classes now expose these through a singleton instance and an accessor. The handler needs to compile and behave the same against them.

The handler does two things on click. For a promotion item, it asks SystemUtils whether the target package is installed and enabled. If it is, it posts the application id as a SingleEvent through viewModel.getStringEvent(). Otherwise it checks for a referrer before opening the store. For a profile item, it reads adapter.clickListener and, if it is non-null, passes along the position that was captured when the handler was created. SystemUtils now holds isPackageEnabled as an instance member reached through INSTANCE. The adapter's listener is probably private now and reached through getClickListener(). So the current call sites break.

I'm changing only how those members are reached and leaving the logic alone. The null check on the listener stays, and so do the use of the captured position and the enabled-package branch. Other callers of these two members probably need the same update. A test should check two things: an enabled package emits the application id, and a null listener on the profile path does nothing.